Two things on the goods publish screen do not work as a seller expects. After choosing a top-level category and then a sub-category, the pickers should read the chosen names (for example 茶叶 and 绿茶), so the seller can see what they picked. And when a shipping template charges for only some cities of a province, its detail view should list those cities (for example 宁波市), not leave them out. Both need to be pinned by tests.

The category pickers are the spinners spinner_ctg_1 and spinner_ctg_2. The first is filled from the top-level categories and the second from the children of whatever is picked. Probably the view bound to the picked item does not show the category's name, so after a pick the seller sees something other than 茶叶 or 绿茶. I need to check the spinner adapters and the category model. For the test I reseed one parent (code 30, hasChild 1) and one child (code 3001, parentCode 30, hasChild 0). I pick index 1 on the first spinner, on the assumption that index 0 is a prompt row, which I still need to confirm. I wait for the children to load, pick the last item on the second, and assert the text each spinner shows.

For templates, a delivery define carries its cities as a JSON string nested inside the JSON. When a template covers only part of a province, the detail should name those cities. Probably that inner string is not parsed, or only whole provinces are rendered, so 宁波市 never appears. I need to look at how deliveryDefines and its cities field are read before I decide where the fix goes.

The template test reseeds the second logistics template with a single define that lists city 3302 宁波市, type 10, and prices. It then reaches the publish screen through ActivityNavigator from the goods manager. It opens the freight row, chooses 江浙模板, opens tv_detail, and asserts 宁波市 is among the visible texts. Both tests drive the real screens and assert only what the seller sees, so they hold even if I fix the parsing in a different layer.